The device-info payload still reads screen resolution and app version from the old helper classes, ScreenUtils and AppVersion. The project now keeps display metrics and version data in consolidated helpers. DeviceInfo should read from those so the parameters keep their current values and the build stays clean.

DeviceInfo builds a JSON object of request parameters. It fills "reso" from ScreenUtils.getResolution(), and "v_code" and "v_name" from the static fields of AppVersion. Display helpers are being merged into a single DisplayUtils, which has dpToPx, screen size, resolution, and bar heights. Version data now lives in AppVersionInfo, whose versionName and versionCode are populated by RemoteConfig.initSdk. Other callers, such as LocateTipsSharp, are being moved over at the same time. DeviceInfo has to follow, or it keeps pointing at the old helpers.

I only repoint the three lookups. The keys, and the order of every other property, stay untouched so the server sees the same payload. DisplayUtils.getResolution() returns width "x" height from the system display metrics. Whether that matches what ScreenUtils returned still needs a check. The version fields are null until initSdk has run, so a test should confirm "reso" has the WxH form and that "v_code"/"v_name" carry the package values once init is done.